In the item details screen, the code that finds the grade description for the selected variation uses names like `arrObject` and `obj`. These names say nothing about what the values hold, which makes the logic hard to follow. The names should describe their contents, with behaviour left exactly as it is.

Right now the method reads `itemDetail?.otherGradeText` into a value called `arrObject`. When both `itemDetail` and that value are non-null, it filters the entries whose lowercased heading equals the lowercased `selectedVariation` and keeps the result in `obj`, typed as `List<OtherGradeText>`. It then loops over `obj` and assigns `headingRes` and `description` from each entry, so if several entries match, the last one wins. The names `arrObject` and `obj` hide the fact that one value is the full list of other-grade texts and the other is the subset that matches the variation. I'll rename them to `otherGradeTexts` and `matchingGradeTexts`.

This is purely a rename. I'm leaving the null check, the case-insensitive comparison, the forEach overwrite and the surrounding try block untouched, so there is no need to change any other code. Neither name is used outside this block. No new test is required. Existing behaviour for a match, for no match, and for a null `otherGradeText` should stay the same.